The route repository interface still imports `Single` and the two-argument callback type from packages named `reactive` and `functions`. The rest of the codebase is moving to RxJava 3. The repository should use the RxJava 3 `Single` and a standard Kotlin two-argument function type, so it fits with the migrated callers and implementations.

Right now `RouteRepository` imports `reactive.Single` and `functions.ComposableFunction2`. The route search method returns `Single<List<Route>>`, and its `onModalitySuccess` parameter is typed as a `ComposableFunction2<RouteApi.RouteModality, RouteResponse, Unit>?`. The files around it are being moved to `io.reactivex.rxjava3.core`, covering the payment managers, the Retrofit adapter helpers and the Resource extensions. This interface would then be the odd one out. Any implementation or caller already using RxJava 3 would not line up with it.

I'm pointing `Single` at `io.reactivex.rxjava3.core.Single` and typing the callback as `kotlin.jvm.functions.Function2`, keeping its nullability. The return shape and the other parameters stay as they are. Every implementation of `RouteRepository` probably needs the same import swap. Callers that pass `onModalitySuccess` should still compile if they use lambdas, but that needs a check. A test should confirm that the callback fires once per successful modality and that the Single emits the combined route list.